The ID number validator claims to check the birth date, but it only bounds month to 1–12 and day to 1–31, so dates like 31 February still pass while being reported as "date checked". It should be limited to format and check-code validation, with honestly documented result codes.

Right now `validate` returns 1 for a null or badly formatted number. It then parses the month from positions 10–12 and the day from positions 12–14 and returns 2 if either is out of its crude range. Finally it compares the weighted sum mod 11 against `CHECK_CODES`, returning 3 on mismatch. The date step gives false confidence: it ignores the year and month lengths. I could extend it with a real calendar check, but the date concern probably belongs with whatever code interprets the birth date. So I am dropping it here and keeping this class to format and checksum.

That renumbers the checksum failure from 3 to 2, and the Javadoc has to say so. Any caller that switches on these codes, or shows a "bad birth date" message for 2, needs a look and an update. Tests should confirm three things. A number with month 13 but a correct check code now returns 0. A check-code mismatch returns 2. A lowercase trailing x is still accepted through the `toUpperCase` path.